The Reports screen's view model isn't set up for Hilt injection, so the screen can't obtain it the way the other feature screens get theirs. Its loading state also uses field names (showSkeleton, isRefresh, errorMessage) that differ from the shared convention the other screens use for loading, refreshing and error. Make the reports view model injectable and align its state naming with the rest of the app, so every screen reads the same fields.

ReportsViewModel already has an @Inject constructor taking ReportRepository, but it lacks @HiltViewModel. Hilt therefore won't generate the ViewModel factory binding, and a screen that asks for it through the Hilt view model helpers probably fails at runtime. Home, Money and Login are getting the same annotation, so this brings Reports in line with them. I only need the annotation and its import. Nothing about the injected dependencies changes.

The load path sets flags on ReportsUiState in three places: before launching the fetch, on ApiResult.Success and on ApiResult.Failure. These now become isLoading, isRefreshing and error. HomeViewModel uses isRefreshing and error, and Login and Money use error as well, so this naming matches. The ReportsUiState data class probably has to rename its fields in the same change, and the reports screen composable and any tests that read the old names need updating too. I'm keeping the behaviour exactly as it is. The snapshot is still taken before the flag update. The result is still applied through an atomic update. A failure still leaves the previous slice data in place and changes only the flags and the message. A test should check that a load sets isLoading or isRefreshing according to the arguments and clears error. Success should reset both flags. Failure should reset both flags, set error to the failure message and keep the cached report data.